Opening the heart-rate/ECG page from My Health currently stacks it on top of the trainer page, which is only hidden and stays in the fragment manager. The ECG page should replace the trainer page instead, so the old page is not left alive behind it.

Right now the test for the heart-rate flow checks that, after the main looper idles, the fragment in fragment_container2 is a FragmentHeartRateMain and that its view has a background. The comment there says the ECG page is added over the trainer page and hides it. So the trainer fragment, tagged "djz-a", probably stays in the fragment manager, hidden rather than removed. The wanted behaviour is a real swap: the heart-rate page takes the trainer page's place in that container.

The test should pin down both sides of the swap. The container still holds a FragmentHeartRateMain, and findFragmentByTag("djz-a") now returns null, which needs assertNull imported. The background check stays, since the swap must not lose the ECG page's own background. The activity code that performs the transaction is elsewhere. I still need to look at it and confirm it removes the trainer fragment rather than hiding it, or this assertion will fail.